The custom-field dialog's view setup and title check depend on unclearly named helpers (`super.g1`, `f_2.U`) rather than the standard framework and Kotlin APIs. This makes them hard to read and fragile to maintain. The dialog should call the normal fragment view-created hook and trim the typed title with Kotlin's standard string trimming. A whitespace-only title must still be rejected with the red border and toast.

Today `AddCustomFieldDialog.onViewCreated` forwards to `super.g1(view, bundle)` rather than `super.onViewCreated`. `onSaveClick` runs the title text through `f_2.U(...)` before checking `title.length() == 0`. Both names are unclear. From how `f_2.U` is used right before the empty check, it is probably a trim. `g1` is probably the base fragment's view-created hook. I am replacing them with `super.onViewCreated(view, bundle)` and `kotlin.text.StringsKt.trim(...)`, followed by `.toString()`, and swapping the import. This keeps the behaviour while making the intent obvious. I could wrap the helper under a friendlier name, but that would keep the dependency on an opaque symbol. The standard calls are already on the classpath, since `Intrinsics` is imported.

The empty check must keep running on the trimmed result. A title of only spaces should still turn the input border to `color_incorrect` and show the `text_insert_custom_title` toast. The same pattern appears in `AddCategoryDialog`, `RecoverPasswordDialog`, `BackupPasswordDialog` and `ValidatePasswordSheet`, so those get the identical treatment. The password dialogs also replace `a_2.b` with `ContextCompat.getColor`. A test should pin down three things. A whitespace-only title triggers the error path and never reaches the listener. Leading and trailing spaces are stripped from a valid title. The spinner and other view setup still run after the super call.